Workflow submission still goes through the old workflow API and repository contract, which do not match the backend's v2 service-request endpoints. Those endpoints identify the site by `ssSiteId` and take a category, a description, a location detail, a subcategory and a list of photos. The workflow repository should load categories and submit requests against those endpoints, as the room, floor and building repositories are moving to do.

Today `WorkflowRepositoryImpl` implements `repository.WorkflowRepository` and wraps `network.api.WorkflowApi`. It forwards a leading `workflowId`, then `categoryId`, three positional `RequestBody` text parts and the attachments list. A new Retrofit interface in `app.api2` now describes the v2 endpoints. Its `getWorkflowCategories` sends `ssSiteId` as a query, and its `submitWorkflow` sends `ssSiteId` and `categoryId` as queries plus `description`, `locationDetail`, `subcategory` and `photos` as parts. `network.api.WorkflowApi` is being reshaped to the same submit signature. So I make the repository wrap the `app.api2` interface and implement `network.api.WorkflowApi` directly. This drops the `repository.WorkflowRepository` import, the same pattern as the room, floor and building repositories.

I rename the override parameters to `typeId` and `ssSiteId` to match the contract's names. That avoids Kotlin's warning about mismatched parameter names, which matters for named-argument callers. The text parts remain positional, so textPart1, textPart2 and textPart3 must map to description, locationDetail and subcategory in that order. An empty photos list is still forwarded as is. DI bindings and callers that used `WorkflowRepository` probably need updating and still need a look. A test with a mocked `app.api2.WorkflowApi` should check argument order, that `ssSiteId` is passed first, and that an empty photo list passes through.